Tapping a push notification from the messaging service does not open the app. The notification's tap intent targets the framework's generic LauncherActivity instead of the app's own splash screen. Separately, the notification channel is built through an unclear helper class rather than the platform API. Tapping a notification should open the app at its splash screen, and the channel should be registered the standard way on API 26 and above.

Right now showNotification builds its Intent with android.app.LauncherActivity as the target. That is a framework base class for list-style launchers, not a screen in this app and probably not declared in our manifest, so tapping the notification cannot open the app at its normal start point. The fix is to target ActivitySplash, the activity the app actually launches into. The tests drive it as the first screen, and it runs consent and ads before opening ActivityHome. I prefer this over pointing at ActivityHome directly, because a tap on a cold start should follow the same path as a normal launch. I should still check the pending-intent flags and extras further down.

ensureNotificationChannel currently gets its channel from NotificationChannels.createChannel in the q2 package, a helper whose role is unclear. Channel "1" with importance 4 is built directly with the platform NotificationChannel constructor instead, and the lights, colour and vibration setup stays as it is. The call remains behind the SDK_INT >= 26 check, and re-registering channel "1" is allowed. Both old imports go away. A test should post a notification and check that its content intent resolves to ActivitySplash, and that on API 26 and above channel "1" exists with importance 4.